The main screen currently uses the saved name-day wishes message to decide something it cannot answer. What it really needs to know is whether the user has already arranged the world calendars. Until they have, it should show its header that leads to the global settings.

Right now `wishes` observes KEY_MESSAGE with an empty default and emits the raw saved message string. The main screen has to work out whether to show the header that opens the global settings. That depends on whether a calendar order exists, not on whether a wishes message was saved. So the flow is watching the wrong key, and a string is the wrong shape for a yes/no question. I'll change it to observe the "GlobalOrder" key with an empty default and map it to a Boolean that is true when the stored value is non-empty. I'll also rewrite the doc comment so it states this meaning.

I'm keeping the field name so the binding surface stays stable. Its type changes from String to Boolean, though, so every collector of `wishes` probably needs updating. Those collectors should show the header while the value is false. Tests should confirm that `wishes` emits false when no GlobalOrder is stored and true once any non-empty order is saved.